Click handling for the event tag picker screen is moving into separate handler classes, but those handlers cannot reach the screen's view model. They need read access to it. The screen's insets handling should also use the app's shared insets padding listener instead of a screen-specific one.

The activity keeps its view model in `_viewModel` and registers its observers there. I expect click handlers living outside the activity to need that same instance. The simplest option is to make `_viewModel` itself public, but that would expose the backing name to callers. I'd rather add a read-only public property that returns `_viewModel`. The activity's own code keeps using the backing field unchanged, and outside code cannot reassign it. Several other screens make the same kind of change by dropping `private` on their lazy view models: `CheckInFragment`, `PartnersFragment` and `EmailConfirmationFragment`.

For the insets, I point the import at `InsetsPaddingListener.bannerInsets` and alias it to the old `EventTagPickerInsetsListener` name. That way the existing call sites stay as they are. I still need to check that those call sites match what `bannerInsets` expects. A test should confirm that a handler given the activity sees the same view model instance the activity observes, and that padding is still applied from insets.